The home screen tests check which columns appear on the start screen, but nothing covers what happens when the app comes back to the front after another app was on top. In that case the home sections should come back usable: each section still lays its buttons side by side, and the buttons are actually laid out with real height rather than collapsed. A regression test should pin this resume path down, so that a later change to the start screen cannot quietly break it.

The existing HomeScreenTest builds MainActivity, finds the StartScreenFragment in R.id.main_frame and checks the column list: withdrawal last, hidden templates off the home screen but still among the store's templates. It only looks at the first start of the activity. The return-to-front path is different. The activity goes through pause, stop, restart, start and resume, and the fragment probably rebinds or refreshes its sections. As I understand it, on the way back the sections briefly flash their scroll arrows. Any of that can leave a section's buttonContainer with the wrong orientation or with children that never get measured. No production code needs to change for this. The work is to cover the behaviour with a test.

Under Robolectric I keep the ActivityController that setup() returns instead of taking only its activity, because I need the controller to replay the full background-and-return sequence. Before pausing, I wait with LocalBackend.await until sectionsContainer has at least one child, so the sections are really loaded and I am not testing an empty screen. After resume, a layout pass may be posted rather than run straight away. So I idle the main looper for a short span, 100 ms, which covers a frame plus any posted work such as the arrow flash.

The assertions stay narrow. In the first section, buttonContainer must be LinearLayout.HORIZONTAL. It must have at least one child, and that first child must have a height greater than zero after layout. I do not assert anything about the arrows themselves, since their flash is transient and would make the test brittle. The test only pins down that the buttons survive the round trip laid out side by side.